The working-tree comparison command no longer fits the shared command-executor contract. The rest of the command layer now passes a cancellation token where this class still takes comparison flags, and its entry point is not the method the executor contract dispatches to. The file-content types it uses for the two sides of the diff are also being replaced across the project. The comparison should run through the common executor path like other commands. It should still label a HEAD side as "Name (HEAD)" with no content, and still reject null arguments.

Right now `WorkingTreeComparison` declares `implements CommandExecutor`, but its work lives in `compare(RepoSource, ProgressReporter, ComparisonFlags, DialogOwner)`. Other commands are moving their second parameter to `CancelToken`. `RepositorySetTask.perform` has already dropped `RunContext` for it, and the log path now hands a `ProgressReporter` and `CancelToken` to `executeWith`. So the executor contract probably expects `execute(RepoSource, ProgressReporter, CancelToken, DialogOwner)`, and this class has to match that signature rather than keep its own name and flag type. I'll rename the method and change the parameter type. The local is still called `flags`, which is unclear now that it is a token, but the name doesn't affect behaviour. I still need to check whether the body reads anything from it that a token can't supply.

The second part is the content model. Each non-HEAD side currently builds a `FileDocument` around a `FileContent` of the file plus two encoded buffers. I'll switch both the declared types and the constructions to `FileContentWriter` and `FileWrapper`, keeping the same buffer arguments for each side. The HEAD branches stay as they are: null content and a caption with " (HEAD)" appended. The null-argument guards at the top also stay untouched. Any callers of `compare` need updating to the new name and argument type, and that still needs a look across the project.

A test should confirm three things. A null in any of the four arguments still throws IllegalArgumentException before any work. A HEAD side yields a null content object and a caption like "Foo.java (HEAD)". A working-tree side yields content wrapping its file together with a caption that is just the file name.